The payment screen's state holder gives three of its public fields names that don't match what they hold. The row that shows the chosen payment method is called as if it were an amount input. The Continue button is called a consent toggle. The amount text field is called status text. Anyone reading or extending the payment presenter has to work out each field's real role from how it is used, which makes mistakes likely. The fields should be named for what they are, and the screen's behaviour must stay exactly the same.

PaymentFlowState exposes six public presenter fields, and PaymentPresenter uses three of them under names that mislead. The SubSimplePresenter called amountInput only ever gets a value in the payment-method case. There it receives cardMethodTitle for BY_CARD and methodTitle for any other method, so it is the method row. The ScreenPresenterFactory called consentToggle is the Continue button. The constructor disables it with a comment about Continue, it is throttle-subscribed to PaymentMethodAction.CONTINUE, ENABLE_CONTINUE toggles it in case 10, and case 16 sets its text to primaryButtonTitle or secondaryButtonTitle. The TextFieldPresenter called statusText is the amount field. It feeds CHANGE_VALUE, carries the currency as helperProperty, and receives amountLabel, amountHint, amountErrorText and amountLimitText.

The cause is plain naming drift. Nothing about the behaviour is wrong. The field names just don't describe what the fields do, and the comments in the presenter already talk about "Continue" and "the amount". I plan to rename the fields to methodRow, continueButton and amountField. Each name then matches its type and the labels it receives.

One option the code suggests is to leave the names alone and add comments next to each use. That spreads the clarification across a dozen call sites and still leaves the public field names wrong for other readers of PaymentFlowState. Another option is to rename only the worst offender. But amountInput and statusText would then still clash with the real amount field, so renaming all three together is the coherent fix. I'm leaving accountInput, paymentMethodSelector and referenceInput as they are. Their uses here, such as CHANGE_PAYMENT_ACCOUNT and the reference note set from amountNote, don't contradict their names.

What has to change: the three declarations in PaymentFlowState, and every reference in PaymentPresenter. That means the constructor's setEnabled call, the event stream setup, the state factory method that builds the sub-presenters from ModelMappers 19, 22 and 23, and the action handler cases 2, 3, 5, 6, 8, 10 and 16. The fields are public, so other code probably references them too, such as the view that binds this screen and any tests. I still need to search the project for amountInput, consentToggle and statusText on PaymentFlowState and update those call sites. If anything reaches these fields by name through reflection or generated binding, a compile won't catch it, so that needs a look as well.

The edge cases are about keeping behaviour identical. The construction order and the ModelMapper indices each field is built with must stay the same. So must the startWithItem(Optional.empty()) seed and skip logic on the amount field's output, the throttle subscriptions, and the null handling in cases 5 and 9. Case 10's cast of a null Boolean is untouched by this rename, and I'm not changing it here.

Tests should pin down the wiring under the new names. A tap on continueButton emits CONTINUE, and typing into amountField emits CHANGE_VALUE only for distinct values after the seed. A payment-method action sets methodRow's value to the card or method title. Currency, hint, error and limit actions land on amountField. continueButton starts disabled, follows the enable action, and takes the primary or secondary title. If existing tests assert on the old field names, they should compile and pass against the new ones with no changes to their expectations.